Tapping the confirm button on the question registration screen can crash the app. This happens when no question type has been picked yet, or when the photo-required setting has not been loaded. The screen should instead play the usual error tip and stay open.

In onClick, the validation calls selectedType.getCode() straight away. If the user has not chosen a type yet, selectedType is probably still null, and that call throws. The photo check later has a similar problem: isRequired == 1 compares a value that, since it can be null at all, is probably a boxed Integer. When it has not been populated, for example before the config request returns, unboxing it throws too. I add a null check before each use. A missing type then falls into the existing branch that calls U.playErrorTip(). A null isRequired is treated as "not required", so the photo-count check is skipped.

I could initialise these fields with defaults. But then I would have to find every place that assigns them, and the guard at the point of use is smaller and clearer. A test should cover two cases. Confirming with no selected type should give the error tip and no crash. Confirming with isRequired unset should not demand photos.